The trending-topics row, like several other compose rows, types its callbacks and return values with unclear aliases such as `l20.l_2`, `l20.p_2`, `x10.i0_2.a` and `y10.s_2.m()`, instead of the standard Kotlin function, Unit and empty-list types. Callers cannot tell what a toggle handler has to be, and Kotlin code that passes an ordinary lambda does not line up cleanly with these signatures. The row should expose and use the standard Kotlin types throughout, so its public constructors and `updateTopics` accept ordinary Kotlin function values. Its behaviour, including the default-argument handling, must stay the same.

Today `TrendingTopicsRow` keeps `topics` and a nullable `onToggle`, which is typed `l20.l_2`. The public constructor, the synthetic defaults constructor and `updateTopics` take that same type. When a row is not expanded, `bind` sets the compose content to a lambda cast to `l20.p_2` that returns `x10.i0_2.a`. The nested composables `TopicsContent`, `PanelContent` and `ExpandToggle` all extend `kotlin.jvm.internal.Lambda`. They implement `l20.p_2` or `l20.l_2` and return `x10.i0_2.a` from their bridge `invoke` methods. The defaults constructor fills an empty topic list from `y10.s_2.m()`.

These names are unclear, and they tie a public API to types nobody outside the row can read. From the way they are used, they are probably the standard function types. The `Lambda` subclasses call `super(2)` and override a two-argument `invoke`, which matches `Function2`. `ExpandToggle` overrides `invoke` with one boxed `Boolean` argument, which matches `Function1`. The value returned after a composable body runs is a Unit singleton, and the defaulted list is an empty list. So I will use `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.emptyList()` directly. That makes the signatures say what they mean and lets Kotlin callers pass plain lambdas.

One option is to leave these aliases in place and only add comments or wrapper overloads. That would keep two parallel vocabularies, and the unclear types would still sit on the public surface, so I will not do it. I am also deliberately not touching the composer type `s0.l_2`, the `s0.o_2` tracing calls, `a1.c_2.c` or `ViewCompositionStrategy.d_2.b` in this pass. They are Compose runtime hooks with no obvious stdlib equivalent, and renaming them is a separate job. The group keys such as -618253626 and -254651550 and the source-info strings stay exactly as they are, because the composer relies on them.

The defaults constructor's bit handling must not move. Bit 2 sets spanCount to 1, 32 nulls the callback, 64 gives an empty list and 128 nulls onToggle. The five-argument-plus-callback convenience constructor still passes mask 192, so it still ends up with an empty `topics` and a null `onToggle`. Only the source of the empty list changes. Whether that list is a shared singleton or a fresh instance should not matter, because `topics` is only replaced by `updateTopics` and never mutated here. That is worth a quick check where it is read. `updateTopics` still does not trigger a rebind.

The same swap has to happen across the sibling rows and builders that share these aliases. `RowRecipeCarousel` needs `Function1`/`Function0` fields, getters and constructors plus an `emptyList` default. `RowCarousels` needs it for its two click callbacks. `GenericBuilders` needs it for its imports, its divider and button lambdas, and the `ToChangeMyLocalButton` click parameter. Any other caller that builds a `TrendingTopicsRow` or calls `updateTopics` with an `l20.l_2` value will stop compiling. I still need to search for those callers and update them, along with any remaining references to `x10.i0_2` or `y10.s_2` in these rows.

A test should build the row through the masked constructor and check that `topics` is empty, that `onToggle` is null and that span is 1 when the relevant bits are set. It should also check that the explicit constructor keeps the values it was given. It should pass a plain Kotlin `(Boolean) -> Unit` through `updateTopics` and confirm that toggling in `ExpandToggle` reaches it. Finally, it should confirm that the `invoke` bridges on the content lambdas return `Unit.INSTANCE` and that binding a non-expanded row sets empty content without throwing.